In the camera/map swap code of `ControlActivity`, three branches resize whichever view becomes the small inset window. Each one calls its layout params `lp2`. The name says nothing about what the params are for, and it sits next to an `lp` that means the full-screen view. Anyone reading or fixing the swap logic has to work out which view is shrunk and which one fills the screen. The request is to make each branch say plainly which params describe the small window, without changing any size, margin or stacking behaviour.

Right now each swap branch in `ControlActivity` follows the same pattern. It takes one view's `FrameLayout.LayoutParams` as `lp` and zeroes its margins so that view fills the screen. It then takes the other view's params as `lp2` and makes that view the thumbnail. The thumbnail gets `Gravity.BOTTOM`, a size of 142 by 80 dp, and left and bottom margins of 13 dp, all converted with `ViewUtils.dpToPx`.

This happens in three places. The first is inside a callback that uses `asContext()`. The second is a branch that uses `this` and makes the map full-screen. The third is the reverse branch, where `cameraView` becomes full and `flyMapView` becomes small. The view that gets shrunk differs between branches, so the bare `lp2` forces the reader to trace which view it came from before the rest of the block makes sense.

I plan to rename `lp2` to `smallParams` in all three places. A name based on the role fits better than one based on the view, because the role is the thing that stays the same. In two branches the small view is `cameraView`, and in the third it is `flyMapView`. A view-based name would have to change from branch to branch. `smallParams` reads correctly in every branch.

I also considered pulling the repeated five assignments out into a helper that takes a view and a context. The code clearly invites that. I'm leaving it for now because this pass is a naming cleanup in line with the other renames being done alongside it, such as `sd` to `surroundDialog` and `aBoolean` to `granted`. A helper would change the structure of three branches, and that deserves its own review.

I'm also keeping `lp` as it is. Renaming it is tempting, but it would widen the edit. The contrast with `smallParams` already makes its meaning fairly clear.

Scope matters for the rename, so I need to check a few things. Each `lp2` is declared as a local within its own branch, so renaming it cannot collide with anything outside. I should confirm that no other local named `smallParams` already exists in those blocks, especially in the lambda or anonymous class that the first branch lives in. I also need to confirm that every later use in each block, up to `setLayoutParams`, is updated, so nothing still points at the old name. No other file should need to change, because these are method-local names.

Behaviour should stay exactly the same. The gravity, the dp values, the `setFullScreen(true)` and `setFullScreen(false)` calls, and the child-reordering that follows are all untouched. No unit test meaningfully covers a local rename, and a compile is the main check. If there is UI test coverage of the swap, it should still see the inset at the bottom with the same size and margins after toggling each way. The full-screen flag on `flyMapView` should still follow which view is large.